When I pick a date other than today in the programme guide, the EPG request still uses the current moment as its window start, so I get the wrong hours. For any other day, the window should start at that day's local midnight.

The EPG loader in ChannelsRepositoryImpl takes a date string and an hours count, but the window start is always Instant.now(). The date is never used to anchor the range. For today that is roughly right. For tomorrow or yesterday it asks for the next few hours from now, which is not the day the user picked.

I'll keep Instant.now() when date is null or equals LocalDate.now().toString(), so today's behaviour and its caveat about already-started programmes stay unchanged. Any other date gets parsed with LocalDate.parse and turned into an Instant via atStartOfDay with ZoneId.systemDefault(). I'm using the device zone rather than UTC, even though ZoneOffset is already imported, because "midnight" should mean the user's local midnight. This relies on the date string being ISO format. A malformed value would throw, but the existing try should turn that into a failed Result. I also need to check how the API call formats this Instant.

A test should pin three cases: a past or future date starts at local midnight, today or null starts near now, and a bad string yields a failure.